The app component's preferencesHelper() accessor still hands out a separately built PreferencesHelper. The issue activities adapter and other consumers need the app's FileViewerManager instead. The accessor should keep its name but supply that instance, so every caller gets the same object.

Today AppComponent declares PreferencesHelper preferencesHelper(). DaggerAppComponent backs it with its own preferencesHelperProvider, a DoubleCheck around a new PreferencesHelper built from preferenceAccessorProvider. BaseIssueActivitiesAdapter types issueDataRepository as PreferencesHelper, and BaseIssueActivitiesAdapterInjector injects it under that type. The fix is to change the accessor's return type to FileViewerManager. DaggerAppComponent then returns fileViewerManagerProvider.get(), and the PreferencesHelper provider field, its setup and its import go away.

I keep the method name preferencesHelper() rather than renaming it. Callers, and the injector's parameter name, then need no change. A short doc comment on the accessor explains why the name and the type disagree. The adapter field, the injector parameter and the imports in those files switch to FileViewerManager. Whether fileViewerManagerProvider is scoped as a single instance still needs a look. A test should check that preferencesHelper() returns the same FileViewerManager the rest of the component provides, and that the adapter's issueDataRepository receives it.